Across the data-binding classes, view visibility is set with bare integers: 0 means visible and 8 means gone. This is why so many comments exist only to decode the numbers. In the multi-text/image item binding, the root layout, divider, and left and right image visibilities should read as the named Android visibility constants. The same values and behavior must stay, so the code explains itself.

Right now MultiTextImageBinding computes four visibility ints with ternaries on bare literals. itemIsVisible and itemIsDivider map true to 0 and false to 8. itemEmptyItem_lImg and itemEmptyItem_rImg map true (a null image) to 8 and false to 0. Nothing is wrong at runtime. The trouble is readability: a reader has to know that 0 is VISIBLE and 8 is GONE, which is why the comments spell it out. The fix is to swap each literal for View.VISIBLE or View.GONE. The values stay identical, so the setVisibility calls further down behave exactly as before.

I'm keeping the inverted sense of the empty-image flags: empty gives GONE, non-empty gives VISIBLE. That means the order of the ternary branches stays as it is. The existing comments still match the logic, though I could trim the numeric wording later. The class has to resolve View, so the import needs checking. The other bindings get the same literal swap. A test should assert that each flag combination yields VISIBLE or GONE on rootLayout, rightContainer, and both image views, matching the old integer results.